Confirming the delete in the folder screen's delete dialog should remove the currently selected sheet and refresh the list. Today the confirm handler refers to the selected sheet and the reload routine by names other than the ones the folder fragment's other callers use, so deleting a sheet is broken.

When the user confirms, FolderDeleteConfirmListener shows the "deleted" toast, deletes by fragment.nowSheet!!.sheetId, dismisses the dialog, and reloads through fragment.loadSheetsForType(fragment.sheetType). The rest of the folder code, such as FolderOperationListener, reads the selected sheet as fragment.currentSheet, and the fragment's list loader is loadSheetsByType. The listener is probably out of step with the fragment's names, so it either fails to build or acts on the wrong state. I will point it at currentSheet and call loadSheetsByType directly. The fragment is also getting a loadSheetsForType alias for older callers, but the canonical method is clearer here.

The behaviour stays the same. A null currentSheet still throws through the !!, so the selection must be set before the dialog opens. The reload still uses the fragment's own sheetType. A test should confirm on a fragment with a known currentSheet and check three things: SheetDao deletes that sheetId, the dialog is dismissed, and the list reloads for sheetType without the removed sheet.